The main in-room screen class is still called GameScreen2. That name says nothing about what the screen does, and the "2" suggests some earlier screen that does not exist. Every class that touches the room's camera, popup manager, resource table or pet world inherits this unclear name. The class should be renamed to RoomScreen, and every caller should be updated so the project builds and behaves exactly as it does today. This makes the room code easier to read and navigate.

In NetworkMessage.update, the screen object is cast to GameScreen2. Message type 101 then reads the static GameScreen2.camera to convert the currency state's world position into screen coordinates. It uses those coordinates as the touch point for cardCamera and, later, for overlayCamera before calling updateCenter and clampCenter. The behaviour is fine. The only problem is the class name. Since the class is being renamed to RoomScreen, this file has to follow: the cast and local variable type change, and each static camera reference becomes RoomScreen.camera. The arithmetic, the order of calls and the comments about slack and the 120-pixel box all stay as they are.

I am doing a straight rename rather than adding a GameScreen2 alias or subclass. A forwarding class would keep the confusing name alive and split the static fields, such as camera, resourceIds and popupManager, across two names. The same mechanical edit is needed in Tooltip, in Pet (field type, getWorld, initialize's parameter, speak), in GameItem's resourceIds lookups, and probably in other files I still need to check. After that, a project-wide search for GameScreen2 should find nothing. The one edge case is the cast in update. If anything still passes an object of another type, it fails at runtime rather than at compile time, so I should confirm that callers hand over the room screen instance. A test only needs to show that the build succeeds and that a type-101 message still sets the touch points as before.